When the GUI connects to a service, the server only learns the client's ID. It does not know whether the user needs the accessible UI or which GUI version is running, so it cannot tailor what it sends. The GUI also pulls the service's perspective itself instead of showing the frame the server keeps for this client. Both need to change.

Right now, Gui registers the service with clientAdmin and then calls service.addGui(clientAdmin.getID()). A GuiServiceException from that call is only printed. After that, Gui calls setPerspective(service.getPerspective(...)), so the client decides what to display. The service interface is gaining an addGui that also takes the accessibility setting and the GUI version. So I pass GuiSettings.isAccessible() and PackageInfo.info.getVersion() here, and I do the same at the addGui call sites in SDTGui, so every connection path reports the same information. Calls to the old addGui probably need a check elsewhere as well.

For display, I have the server drive the perspective into a per-client frame. I obtain that frame with GuiControlFactory.getInstance().createFrame(clientAdmin.getID()) and show it. I am not keeping the local setPerspective path, because the server already holds the frame for this client ID. The ordering stays the same: the service is still registered even if addGui fails. A test should check that addGui receives the ID, the accessibility flag and the version, and that the frame for that ID is shown.